The suggestion detail screen's header row now needs test coverage for the comment count as well as the status. Today the test only checks that the status reads "PLANNED". It should also confirm the header reads "1 comment", so a regression in the shown count or its wording gets caught.

In this PortalScreensTest case, the test waits for uv_list to have at least two rows. It then takes the adapter's view at position 0 and casts only its uv_suggestion_status child to a TextView. That means the header row is inflated and then thrown away after one lookup, so I can't check a second field without inflating it again. I'll keep the inflated row as a plain View and look up both uv_suggestion_status and uv_comment_count on it. That needs android.view.View imported.

The expected "1 comment" assumes the fake server returns exactly one comment for this suggestion, and that the singular wording is used. I should confirm this against the fixture and the plural resource, probably a quantity string. This assertion must run before the test posts "Me too", since that post would change the count. It does, because it comes right after the list loads and before the comment text is entered.